OfflineUploadTask does not compile. Its constructor assigns fields before calling the superclass constructor, and its error-path reset refers to view-binding fields (spinner, recyclerView) that the generated binding for the eKYC list screen does not have. The class needs to compile and keep resetting the list screen's spinner and list.

Right now the constructor sets `kind` and `ekycList` and only then calls `super(activity)`. Java does not allow that: the superclass call has to come first. The fix is to move `super(activity)` to the top. The field assignments keep the same order after it, and nothing else in the constructor depends on them being set earlier.

In the default branch, the code resets the screen by calling `setSelection(0)` on `binding.content.spinner` and `setAdapter(null)` on `binding.content.recyclerView`. Those names do not match the layout's IDs. The other binding users, such as SpinnerSelectionListener and SearchTextWatcher, are moving to the real IDs, so I'm using `clusterSp` and `lvFamiliesList`, which they use too. This is probably the intended pair: the cluster spinner and the families list.

The try/catch that ignores failures stays as it is. The upload logic and the other cases are not touched. The main check is that the project builds. A UI test could also confirm that this branch puts the cluster spinner back on index 0 and clears the adapter on the families list.